Once PromptUtil's lifecycle callbacks have been unregistered, registering them again does not fully restore it. Delayed callbacks and calls made off the main thread keep doing nothing for the rest of the process. Re-registration should bring all of that behaviour back.

In unregisterActivityLifecycleCallbacks I set mHandler to null, along with mResumedActivity and mApplication, and I clear the map. The comment there says that a null handler makes later delayed callbacks and off-main-thread calls do nothing. But registerActivityLifecycleCallbacks only stores the application and registers the callbacks. It never creates a handler. So after one unregister/register cycle, mHandler stays null and posting silently stops working. Where mHandler is first set is something I still need to check. It is probably an initializer, which would only run once.

The fix is to create a Handler on Looper.getMainLooper() during registration, but only when mHandler is null. That way an existing handler is kept, and any messages already queued on it are not lost. I'm leaving the nulling in unregister as it is, and I'm widening the comment to say that it lasts only until the callbacks are registered again. A test should unregister, register again, then post a delayed action or make an off-main-thread call and check that it runs. It should also check that calling register twice keeps the same handler instance.